In FlashCallVm, the success paths for init and for the flash-call code check force-cast the response data to concrete response types before reading the result. If the data ever has another type, the view model throws instead of reaching its error handling. Both paths should read the typed result directly, so this fragile path goes away and the code is clearer.

Today, on Resource.Success from initRepository.init(), the code does `response.data as InitResponse` and posts its `result` to initResult. A comment there admits that any other type throws instead of reaching initError. The flash-call check does the same thing twice: it casts `result.data` to CheckOtpResponse, then casts `.result` to CheckOtpResult, before building CheckValidationResult from `sessionId` and the other fields. The repositories probably already return Resource with a concrete generic type, so these casts are redundant. They only add a crash point and hide that the type is fixed at compile time. I'll read `response.data.result` and `result.data.result` directly. The CheckOtpResponse and CheckOtpResult imports then go unused, and I'll drop them. InitResponse is still imported; whether it is used anywhere else in the file still needs a look.

I'm not wrapping the casts in safe casts with a fallback to the error state. If the types really are generic, that would only add dead branches. Before relying on this I still need to confirm that InitRepository.init and checkFlashCall declare the matching Resource type parameters, because otherwise this won't compile. A test should check that a Success with a valid response posts the expected InitResult and CheckValidationResult, and that loadingState goes to false.